FindPresenter exposes several differently named methods for what is probably the same list, detail and video-sign requests, and each screen calls its own alias. Callers should use one consistent name per request so the presenter is easier to read and maintain.

This screen calls mPresenter.requestWuXingList(studyCode) in two places: the pull-to-refresh listener and the first load that follows MyDialog.showLoading. Other screens reach what is probably the same list request under other names, such as getStudyPulseList, getToolTypes, loadZhuanTiList and loadData. Detail and video requests also have pairs like requestDetail and loadDetail, or requestVideoSign and loadVideo. I am folding each group into one presenter method: loadWuXingList for the list, queryWuXingDetail for detail, and loadVideoSign for signing. Keeping aliases that forward to one method would only hide the duplication. Before removing the old names I still need to confirm that each alias really sent the same request.

Here only the called name changes. Both call sites keep their place, the dialog is still shown only before the first load, and results still come back through showListAt. Every other caller has to move at the same time, or the build breaks. A test should check that the first load and a refresh each trigger the list request with studyCode.